When I edit the seat details of an existing gram panchayat body and submit, the local save does not properly record the edit on that body's stored row. The edited row should keep all its other details and be flagged with server id "0" so it is sent again.

Right now submitData builds a brand-new GMpnchayatbean and sets only the empty seats, the all-seats-filled value and the server id. It copies the server id from the list entry at pos, but then immediately overwrites it with "0", so that copy does nothing. Every other field of the new bean stays unset. That bean goes straight to dbAdapter.updateGrampanchyatbody, which probably relies on identifying fields from the stored row to find what to update. If so, the update either misses the row or blanks its other columns.

I'll take the bean from gMpnchayatbeanArrayList.get(pos) and change the two seat fields and the server id on it. That keeps the row's identity and the rest of its data, and drops the pointless copy. One side effect is that the in-memory list entry changes too, which should only help keep the screen in line with the database. pos has to be a valid index. I still need to check which fields updateGrampanchyatbody actually matches on. A test should check that after submitting, the stored row for that body has the new seat values and server id "0", and that its other fields are unchanged.